The loader classes that fetch the server list all run the same connect-and-retry loop, but each names its four static fields differently. Here they are sent, okFlag, hostList and logoShown; elsewhere they are connecting/connected/stringList, loadPending/configSent/serverList, and so on. Several names are misleading. logoShown is actually set when the handshake is written, and sent is really the "keep looping" switch. This makes the loaders hard to compare and easy to misread. The fields in this class should follow the naming the other loaders are moving to, with no change in behaviour.

Right now runLoop spins while sent is true. On each pass it shows the timed logo unless logoShown is set, then sleeps 1560 * 2 ms and opens a socket to port 8080. It clears okFlag, writes Protocol.handshake when okFlag is false, and sets logoShown at that point. It reads the first reply line and sets okFlag when the trimmed line equals "1". Otherwise it reads one more line and shows it as the error. On success it fills ListStore.entries, clears hostList and refills it from a comma-separated line with each part trimmed, loads resources, starts the game state, and only then clears sent.

The problem is the names, not the logic. sent reads like "handshake was sent", but it is really the loop's run switch. logoShown is not set when a logo is shown. It is set when the handshake is written, and it then suppresses the logo. okFlag says nothing about what it flags. hostList collides with a local String of the same name inside the success branch, which is why the static field is written as AutoBot2.hostList there. The sibling loaders have the same four fields under yet other names, so the same concept is spelled differently in each class.

I'll rename them to running, responseOk, addresses and handshakeSent, matching the vocabulary being adopted across the other loaders. I'll also update the comments that mention the old names: the loop-exit comment, the handshake comment, and the note about the qualified static reference. I'm keeping each loader's loop as it is rather than pulling them into one shared routine. A shared routine would be tempting, but each success branch parses and stores the list a little differently. This task is about consistency of naming only, so every read and write keeps its exact position and condition.

The edge case is that these are public static fields. Anything that sets AutoBot2.sent = true before calling runLoop, or reads AutoBot2.hostList afterwards, probably lives in other classes, and all such references still need a look and an update in the same step or the build breaks. Within this file the qualified AutoBot2.addresses form still resolves correctly whether or not a local of a similar name is in scope. I also need to make sure no new local named addresses or running is introduced that would hide the fields.

A test should pin down that behaviour is unchanged. When running is set, the loop keeps retrying until a full load succeeds, and running is false afterwards. A first reply of "1", even with surrounding whitespace, is treated as accepted, while any other reply surfaces the next line through showError and retries. After a successful load, addresses holds the trimmed comma-separated entries, and handshakeSent is true once the handshake has been written, so the logo is not shown on later passes.